Tapping play on a story card should open the story detail screen on the track that is already playing, at its current playback point, with the full track list and album. Today this click handler reads the player through accessors that no longer match the player's interface.

StoryPlayClickListener builds an intent for the detail screen. It puts "Play" as 0 so the detail page continues the current track instead of restarting it. It also passes "TrackList", "AlbumBean", CURRENT_MUSIC and CURRENT_POSITION, reading them from view.storyPlayer through getTrackList, getAlbumBean, getCurrentMusic and getCurrentPosition. The player now exposes these values as getPlayList, getAlbum, getCurrentIndex and getProgress, so the handler has to call those instead. Related code is being renamed at the same time: the delete dialog now goes through musicBinder and loadTracks.

I am keeping the intent keys exactly as they are, because the detail activity reads them by those strings. Renaming the keys would break that reader. The track list still has to be cast to Serializable, so I should confirm that getPlayList returns a serializable list. I also need to check that getCurrentIndex and getProgress return the same types the detail activity expects for those two extras. A test should open the detail screen from the card and confirm it resumes on the same track at the same position.